The class that holds a collage cell's picture is called SpiralItem2, and its only description is "Mutable order and label pair." The name says nothing about what the object is. It reads like a leftover variant of SpiralItem, which is easy to confuse with it. The object is stored as each CollageImageView's tag. It is read during drag-and-drop swaps, by the effect tools in the grid fragment, by MainActivity's dispatch to the grid, and by the instrumentation tests. I want the type to be named for its role as a collage cell's picture, and documented that way, so that code working on cells is readable and the two spiral types stop being mixed up. Behaviour must stay exactly the same.

In the drag listener, the IMAGE_DATA case reads the dragged view's and the target view's tags under R.string.imageview_key and casts both to SpiralItem2 to get their labels, which are the image paths. Later in the handler, when both owner and view are CollageImageView instances, each tag is checked with instanceof SpiralItem2 and passed to MainActivity.dispatchImageToGrid along with shouldSwap. Nothing is wrong with the logic. The problem is only the name, which hides that this is the per-cell picture record (its order among the chosen pictures, and its path as the label).

I'm renaming the class rather than wrapping or subclassing it, because a second type would break these instanceof checks and casts. Any tag still set to the old type would silently fail the check, and no dispatch would happen. A clean rename keeps one type everywhere. The casts, the instanceof guards and the import all move together. The fields, the constructor order and getLabel/getOrder stay as they are. The Kotlin signature of dispatchImageToGrid has to take the new type, or the Java calls here won't compile. GridCollageFragment's selectedImages list and its effect handlers also have to change, along with the test helper pathOf. Every place that calls setTag with this object needs a look, probably in the fragment, since a missed producer would only show up at runtime.

For tests, the existing collage jobs test should keep passing with pathOf reading the renamed tag. A drag-swap test should check that after the drop, the two cells' labels have traded places and both cells were dispatched to the grid. That confirms the instanceof guards still match the objects actually stored as tags.